The loading-dialog helpers on the base fragment carry numbered names: showLoading2, showLoading3 and destroyLoading2. The numbers say nothing about what each one does, and readers cannot tell whether an unnumbered variant exists. The helpers should have plain, self-describing names, and every fragment that uses them should keep its current behavior.

BaseFragment keeps one LoadingDialog. showLoading2 shows it with the default "nulijiazaizhong" string resource, showLoading3 takes a custom message, and destroyLoading2 cancels the dialog if it exists. The suffixes only add noise. I'll rename them to showLoading(), an overloaded showLoading(String) and destroyLoading(). Overloading fits better than a second name, because the no-argument form just delegates with the default message. I'm renaming rather than adding aliases so the numbered names do not linger.

Every caller has to change with it: DLFragment, GoodsFragment, CoinFragment, RechargeScFragment, DiscoveryFragment, SearchServerFragment, DLGoodsListFrag and PutOnShelfConfirmListener. Other callers probably exist, and a full search for the old names is needed. Callers of showLoading3 need a look too. Since BaseProductFragment subclasses call these methods, I should check that nothing there already declares a conflicting showLoading or destroyLoading. No behavior changes. In DLFragment, destroyLoading still runs on every response, while showLoading still runs only when pageNo is 1. A clean compile and a quick check that the dialog still appears and dismisses should be enough.